The IR calculation worker thread holds some leftover state. It declares locals that are never read, bufTime, npoints and pointsShown. After its main loop it also sets preResult and result to null. This clutter makes the thread harder to follow and to maintain. The thread should keep only the state it actually uses, with unchanged behaviour.

Inside the worker thread, bufTime, npoints and pointsShown are declared next to the interleaved stereo buffer and then, as far as I can tell, never read or updated. The first step is to confirm that across the loop body. After the loop ends, the thread nulls preResult and result. These are probably fields or captured references that other code reads. If so, the nulling either does nothing useful or quietly clears state that a consumer might still want. Either way, it is not part of computing the IR.

I'm taking both out rather than giving the counters a purpose, because nothing in the loop needs them. Before removing the nulling, I still need to check whether anything downstream expects preResult or result to be null once the thread stops, for example a check of whether a result exists. A test should show that stopping and restarting the calculation, including with a different sizeIR, still gives the same results. It should also check that the last result stays available once the loop has exited.